A CSS transition with a delay shows the wrong value while it waits. During the delay, the element should keep its old value, just as browsers do. Instead it seems to jump straight to the new value. Pages that rely on a delayed transition therefore look wrong until the delay ends.

In Motion, each CSS transition becomes a CssRun whose Timing is built from the start time, delay, duration, iteration count, "normal" direction and a 0 in the slot after direction. That slot is probably the fill mode, with 0 meaning none. With no fill, the run contributes nothing before its start. The element then probably shows its new computed value during the delay, rather than the value the transition starts from. The spec wants the start value held for the whole delay, which is backwards-fill behaviour. I'll pass 2 there, which probably selects backwards or both. I still need to confirm that in Timing's fill handling. Reusing the fill logic that animations already get seems cleaner than special-casing the delay phase somewhere in style resolution. Filling after the end hardly matters, because the computed value already equals the end value.

For the test, I'll extend animationAndTransitionMoveWithTheClock. It will get a child #d of the hovered #t, with a 100s linear width transition and a 100s delay. Hovering #t also triggers the transition on #d. At the point where #a and #t are about halfway, #d must still be about 10px wide, not 1010px. That pins down that the delay phase holds the old value.